The Google Maps adapter does some simple things in a hard way. It turns off tilt gestures, builds its "no adapter" error and measures the map view through helpers whose names are unclear (BaseStub, UiSettingsDelegateProxy, ParcelUtils, Errors, ExceptionThrowers, and a custom ValuePair). The marker adapter gets its default pin the same way. This code is hard to read and depends on internals that could break with any Maps SDK update. I want the same behaviour written only with the public Google Maps and Kotlin APIs, so the adapter is easy to maintain.

When all gestures are on but tilt is not allowed, GMSMapAdapter turns tilt off by hand. It casts `ui.delegate` to a proxy type, gets a parcel, writes `0`, and sends transaction 6. It catches RemoteException and passes it to a rethrow helper. The class loader it reads is never used. All of this does what the public `UiSettings.setTiltGesturesEnabled(false)` does. The public call is clearer and does not depend on transaction numbers staying fixed. I will keep the `shouldSetTilt` condition exactly as it is and only change how the write is done.

Two other spots use the same unclear helpers. `findAdapter` fails through `Errors.error(feature, ...)`. Kotlin's own `error()` with the feature in the message string does the job and throws IllegalStateException. The size calculation returns a `ValuePair`. Aliasing `kotlin.Pair` as `ValuePair` keeps the body readable and drops the custom pair type. The base MapAdapter probably now exposes the map view size as a property, not a getter function. So the override becomes `override val mapViewSizePx` with a custom getter, and each fallback calls `super.mapViewSizePx`. I need to check that the base class and every caller agree with that form. The fallback rules stay the same: use super when the projection or visible region is unavailable, or when the width or height is not positive.

The marker adapter has the same problem. Its default-icon branch goes through the descriptor factory's binder by hand, and if that call fails with a RemoteException it returns null. `BitmapDescriptorFactory.defaultMarker()` replaces it. One edge case needs checking: the public call reports failures its own way and does not return null, so I should look at what the caller expects there. GMSMarker also gets `desiredIconKey` set after construction, not through a constructor argument, so GMSMarker's declaration has to allow that. Once nothing uses the RemoteException imports and the odd helper imports, they can go.

Tests should pin down these behaviours:
- Tilt is disabled only when `allGesturesEnabled` is true and tilt gestures are not allowed, and is left alone otherwise.
- `findAdapter` throws IllegalStateException whose message contains "No adapter found for feature" and the feature.
- The map view size uses the projected corner points when the result is positive and falls back to super otherwise.
- A marker whose drawable cannot load gets the default marker descriptor.